In the cgroup v1 CPU metrics constructor, the local variable holding the cpuacct.usage file is named as if it were a stat file. The misleading name makes the check harder to read. It should be renamed to match the file it checks, with no change in behaviour.

The constructor of CgroupV1Metrics reads cgroup.path.prefix from the worker config, defaulting to /sys/fs/cgroup/cpu/. It builds a File for cgroupPath plus "cpuacct.usage" and throws a RuntimeException naming the absolute path if that file does not exist. Only then does it set lastCpuTime from getCpuTime(). The local holding that file is called cpuStatFile. That suggests cpuacct.stat or cpu.stat, but the code really checks cpuacct.usage. Someone reading the guard could think the wrong file is being checked.

I am renaming the local to cpuUsageFile in the declaration, the exists() check and the exception message. The file name, the message text and the control flow stay as they are. The variable is local to the constructor, so no other code needs to change. No new test is needed. Any existing test of the missing-file exception should still pass, since the message is the same.